The JS bridge handler providers name the object they dispatch to "fragment" in addJSHandlers, even though JSHandlerProvider is generic and that object is simply the target of every registered action. The SupervisionClassFragment provider uses this naming, and so do the LiveClassFragment and ReplayLessonFragment providers. I want the parameter named consistently across these providers so that it says what it is: the target each handler forwards to. Behaviour must not change. Every action name must still reach the same method with the same params, so the web pages driving these screens keep working exactly as before.

Right now SupervisionClassFragment_JSGenerator.addJSHandlers takes a final SupervisionClassFragment called fragment plus a JSHandlerRegistry. It registers a series of anonymous JsHandler instances. Each one returns an action name and, in handleMessage, forwards to a method on that captured object. Some of those methods take params: getMessage, teacherMask, supportIM, switchEngineRoom and refreshRoomJS. Others ignore params: startH5MountTime and h5Ready. The problem is only naming. The provider interface is generic over its type parameter, so "fragment" describes this particular caller rather than the object's role. The sibling providers for LiveClassFragment and ReplayLessonFragment use the same name, which is why the rename has to cover all of them together for consistency.

The approach is a pure rename to "target": the parameter and every use inside the anonymous classes. The parameter has to stay final because the inner classes capture it. I am not touching the action names, the handleMessage signatures, the first handleMessage parameter (callbackName here, action or url in the sibling files) or the order of registration. Renaming a parameter does not affect callers, because Java binds arguments by position. So wherever the registry or a fragment invokes addJSHandlers, nothing needs editing. Still, I will search for any reflection or code generation that reads the parameter name, just in case. The LiveClassFragment file has a comment that calls the object "the fragment passed in here". That wording is still accurate about what gets passed, so it can stay.

No test should see any difference in behaviour. A useful check is to register handlers against a stub registry with a mock target, then confirm each action name calls the expected method. Where the method takes params, the string should arrive unchanged. The methods that take no argument should still fire whatever params are sent.